In ProfileActivity the CountriesAdapter field is called cutAndSizeAdapter, a name that says nothing about the country picker it drives and seems carried over from something unrelated. Other screens use the same name. The field should be named for what it holds so the country-selection code reads clearly.

In ProfileActivity, the field cutAndSizeAdapter holds the CountriesAdapter for the country dialog. The dialog code builds it from countriesModels and IntroActivity.sizeorCut, sets it on the RecyclerView, and attaches an AdapterListener whose onSelectedItem handles the pick. The name points to something about cuts and sizes. The field sits a few lines above citiesAdapter, which is named after its type, so the mismatch stands out. I'll rename it to countriesAdapter to match that pattern. I'm leaving IntroActivity.sizeorCut alone here because it is a shared static referenced from other classes, and its meaning still needs a look before I touch it.

The field is package-private, so I still need to search the project for outside references to ProfileActivity's field before renaming. Every use inside this class has to change together: the declaration, the assignment, setAdapter and setAdapterListener. PaymentFragment and SignUpActivity use the same name for the same purpose and get the same rename. Nothing changes at runtime. A build plus a quick check that the country dialog still lists countries and reacts to a selection should be enough.